The card number in `BankCardView` gets its secondary text color in the wrong form. `DesignSystem.colors.text.secondary` is already a Compose color, but `MainPart.SimpleText`'s `textColor` needs a packed ARGB integer. The view should show the design system's secondary text color correctly and compile cleanly.

Right now the title of the bank card cell builds `textColor` by wrapping `DesignSystem.colors.text.secondary` in `Color(...)`. That wrapping looks backwards. The design system token is probably already a Compose `Color`, and `MainPart.SimpleText` probably takes an ARGB `Int` for `textColor`. So the value either fails to type-check or is passed in the wrong form. I want to keep the design system token and convert it the other way, using Compose's `toArgb()` extension to get the integer the cell model expects.

After that change, the `Color` import is no longer used and `toArgb` has to be imported. I should confirm the actual type of `textColor` in `MainPart.SimpleText` and the type of the secondary token before editing. I should also check whether other callers in the file build colors the same way; only the card number title is affected in what I'm touching.

A test, or at least a screenshot check, should pin down that the card number text renders with the exact ARGB value of the secondary text color.